The shared disposable container is still reached through a Java-style getInstance() call from presenters, fragments and activities. The singleton should be read as a plain Kotlin property, AppCompositeDisposable.instance, at every call site, including WoListPresenter. This keeps the code idiomatic and keeps the build compiling once the accessor changes, while every caller still uses the same app-wide container.

WoListPresenter calls AppCompositeDisposable.getInstance() in two places. One registers the cached work-order query before startProgress is called with it. The other wraps the getWorkOrdersForTabsUseCase subscription. The singleton accessor is probably becoming a Kotlin property called instance, so these calls would stop compiling. The same update is needed everywhere else in the project: presenters, activities and fragments that add disposables, and the activity and fragment back-press or onDestroy paths that call unsubscribe().

I could keep a getInstance() function next to the property so no call sites change. That would leave two ways to reach the same object, though, and a Kotlin caller gains nothing from the function form. I would rather update every caller. Any Java callers still need a look, because they may need a Java-visible getter. Behaviour should not change: the same shared object receives add() and unsubscribe(). So a swipe-refresh cancel in WoListActivity still cancels the tab loads this presenter registers. A test should check that the property always returns one identical instance, and that unsubscribe() on it disposes subscriptions added from elsewhere.